The song list's row holder binding fills coverSong, durationSong and titleSong through a separate lookup helper. It has no way to release those views, even though the class claims to be an Unbinder. Views therefore stay referenced after a row or list is torn down. The binding should use the same lookup as the project's other view bindings and should clear its fields on unbind. Unbinding twice should be reported as an error.

Right now ListSongAdapter$ViewHolderSong_ViewBinding keeps the target. Its constructor assigns the three row views through ViewFinder.findRequiredViewAsType, each with a "field '…'" description. The class implements Unbinder, but I see no unbind() implementation here. Nothing ever nulls coverSong, durationSong or titleSong, so a recycled or detached holder keeps its views alive. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, messages and types, so a missing or mistyped view still fails the same way. Then I'll add an unbind() that follows the usual pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls each field.

The same swap and unbind pattern applies to ListSongFragment_ViewBinding. PlayerAudioFragment_ViewBinding needs the swap too, using findRequiredView for the plain View backgrPlayer. Once that's done, the ViewFinder import and whatever uses it elsewhere probably need a look. A Robolectric test should open the meditation list and check the title and item count. It should tap a row so the row holders are bound through the new lookup, and confirm the player opens on the tapped track.